When the quiz screen's view is recreated, for example after a rotation, a second progress dialog is shown on top of the one the fragment manager restored, so duplicate dialogs stack up. Only one should be visible. Separately, the result-code debug log prints the request code twice.

In onCreateView the fragment calls progressDialogFragment.show with the parent fragment manager under the tag "ProgressDialogFragment". After a configuration change the manager restores the earlier dialog by itself, and the recreated view then shows a fresh one, leaving two. I could skip showing when a dialog with that tag already exists. But the restored instance is not the progressDialogFragment field this fragment holds, so the fragment would lose its handle on what is visible. Instead I look up the tag, dismiss the existing one if it is a ProgressDialogFragment, and show the new one. I also update the comment to say the view replaces a restored dialog.

The instanceof check also covers a null lookup on first creation. In onActivityResult the log concatenates reqCode twice; the second should be resultCode. A test should rotate the screen and assert that exactly one fragment with that tag is present.